Listeners registered for the media-mounted category never fire. The system's media-mounted broadcast carries the volume as a file URI, and our receiver does not match it. Mounted storage should reach the listener on every supported API level, so apps can react when an SD card appears.

Right now MediaMountedNotifier registers its receiver with an IntentFilter that has only the ACTION_MEDIA_MOUNTED action. An IntentFilter with no data scheme matches only intents that carry no data. The mount broadcast has a data URI like file:///storage/sdcard1, so filter matching rejects it and the receiver is never called. The fix is to build one filter, add the "file" data scheme to it, and pass that same filter to both registerReceiver branches: the API 33+ call with RECEIVER_EXPORTED and the older two-argument call. That way the two paths can't drift apart. I'm not adding a path or authority constraint, because the volume path differs from device to device. Adding the scheme is enough.

A test through MessageNotifierManager should register for MESSAGE_MEDIA_MOUNTED and send ACTION_MEDIA_MOUNTED with a file URI. It should then idle the main looper, assert that exactly one event was heard, and unregister at the end. Other notifiers for dataless broadcasts like battery-low probably need no change, though related media actions would be worth a check.